The viewmodel default factories import MutableLiveData under the alias ObservableValue. Readers have to look up the import to learn that the return type is a LiveData holder. The code should use the real type name everywhere so the types are plain at each use site. Behaviour must not change.

Right now BindSystemDataDefault, like its sibling defaults in this package, imports androidx.lifecycle.MutableLiveData as ObservableValue. It declares ZeroArgFunction<ObservableValue<ArrayList<CommonMsgItemModel>>> and returns a fresh, empty holder with no initial list. The alias adds nothing. It hides that callers get a lifecycle-aware LiveData, and it reads like a separate observable type. I'll drop the alias and spell out MutableLiveData in the type parameter, the return type and the constructor call. I won't introduce a project-wide typealias, since that would only move the same indirection somewhere else.

The rename is purely at source level, so semantics stay the same. Each invoke still builds a new holder whose value is unset. The sibling defaults (notice data, letter-detail data, tab position, status and boolean flags, and the bindUserLetterData lambda) need the same treatment so no file keeps the alias. Other files that might reference ObservableValue still need a check. A test should confirm that invoke returns distinct instances and that the value starts null.